The match list screens log through different helpers. The schedule list uses one logger. The result, instant and follow lists call an unclearly named helper. Because of this, debug output from fragments that sit side by side does not come out in one place or one format, and it is hard to follow a follow toggle, date pick or reload across them. All these fragments should log through the project's common com.orhanobut.logger Logger. The messages they print and the app's behaviour should stay exactly as they are.

Today the schedule fragment imports Logger from lib.log.core and calls Logger.debug in many places. It logs when a follow toggle posts a count change, when a basketball or football date is selected, in the request onSuccess and onFail callbacks, on item click, in onDatePicked, after building the basketball list, in both follow-state event handlers, and in onHiddenChanged, onMatchTypeChange and onResume. On item click it also calls Logger.json with the string that JsonConverter produces for the match bean. None of these calls affects control flow. They only write diagnostics.

The problem is consistency. The sibling fragments (ResultMatchListFragment, InstantMatchListFragment, FollowMatchListFragment) log through f.i.a.f_2, with methods b and e whose meaning is unclear from their names. So the one screen family goes through two logging paths, and output from a reload in the result list does not line up with output from the schedule list. I want every one of them on com.orhanobut.logger.Logger.

In this file the least invasive fix is to swap the import and rename each debug call to d, which is the debug-level method on the orhanobut Logger. Both take a single message string, so every argument stays byte for byte the same. That includes the multi-line concatenation in onDatePicked and the Chinese text in onMatchTypeChange. I could add a project wrapper around the logger so a later switch needs only one edit. But the other fragments are moving straight to the library's static API, and a wrapper would only add another layer when the point is to have one logging path. The Logger.json call keeps its name. The orhanobut Logger probably has a json(String) method that pretty-prints a JSON string, so I still need to confirm that this call site compiles unchanged. The JsonConverter import from lib.json.core stays, because it only builds the string.

Edge cases are small. I have to make sure no call to Logger.debug is left behind. Once the import changes, any leftover would break the build, so the compiler will flag a missed one. Nothing here depends on a return value from the logger. The orhanobut Logger formats its message only when extra arguments are passed, so a message with a literal percent sign prints as written. The messages here are plain labels joined with dates, booleans, ids and sizes, passed with no extra arguments. Log output also depends on how the orhanobut Logger is set up at app start. I still need to check whether that setup already exists or must be added alongside this work, or the new calls may print nothing or print in a different form.

In the other fragments the same idea applies. Each f_2.b call becomes Logger.d. In InstantMatchListFragment, the f_2.e call that logs a serialized match becomes Logger.json. In FollowMatchListFragment the imported f_2 is replaced by the Logger import. Their EventBus posts and adapter updates stay as they are. Further files probably need the same treatment, and I should search for any remaining uses of the old helpers.

There is little logic to test. The main check is that the module compiles with no references to lib.log.core.Logger in these fragments. Beyond that, a quick manual run should show that toggling follow, picking a date, switching match type and resuming the screen still print the same messages at debug level. It should also show that the follow count and follow state still update as they did before.